The job 74 tests for the feeder's setting pages cover the volume page and the long-life page, but not the reminders page reached through route device_feeder_warn. Nothing checks that this page shows the reminders and the child lock from jjdDevice/feeder/setting.html?do=list, or that tapping a row posts its switch through setSwitchState and then reloads the list. A regression there would go unnoticed. I want this page covered next to the other two, using the same answered-request style, and the class description should say what the page is expected to do.

The test class opens each setting page through its route with answered requests. It checks what the page shows and which requests it posts. The long-life case already shows the reload pattern: after the confirmed post, it waits until the page's own request has been seen twice. I follow the same shape for the notices page. I answer setting.html?do=list with a body holding switch_out_food_remind and switch_child_lock, both true, and answer setSwitchState with an empty object. Then I open device_feeder_warn for the device built by FeederPlanTest.device(), and reuse FeederPlanTest.text to read cells. That keeps this class free of its own row-reading code.

The page should cast the result as a FeedNoticeActivity, and its list is the RecyclerView df_notice_list. I expect three rows even though the body names only two switches. The middle row is probably the food-left reminder, shown from a missing key. The test pins the first row's name as 出粮提醒. It also pins the child-lock row's description to the locked wording, since that switch is true. Tapping row 1 must post switch_name switch_food_left_remind. That ties the row's position to the server's switch name, which is the mapping most likely to break. The row's view holder has to exist before I click it, so I wait on the adapter's item count first.

The test must also pin the reload after a successful post: the list request count reaching two. I don't assert on the new state, because the answered list body stays the same. I still need to check that the ids df_notice_list, df_notice_item_name and df_notice_item_time exist in the page's layouts. I also need to check that FeederPlanTest.text accepts these ids, and I add the RecyclerView and FeedNoticeActivity imports. The class comment gains a clause for device_feeder_warn.